The user header delegate in the info flow list overrides its adapter callbacks under short, unclear names like b(int), b() and a(). They should use the standard adapter callback names so the list framework calls them reliably and the code is readable, matching the other info flow delegates.

Right now InfoFlowUserHeaderDelegate overrides five methods under opaque names. b(int) returns view type 132, b() returns the cached layoutHelper, a() returns count, b(parent, viewType) forwards to createViewHolder, and a(holder, position) casts to UserHeaderViewHolder and forwards to bindViewHolder. Three different methods are all called b, so the intent is hard to read. Each is marked @Override, so its name has to match what DelegateAdapter.Adapter declares. The sibling delegates and adapters are moving to getItemViewType, onCreateLayoutHelper, getItemCount, onCreateViewHolder and onBindViewHolder, and the base probably does the same, so this class has to follow or it stops compiling or stops being called.

I only rename the methods. The bodies stay the same, including the 132 constant and the helper forwarding. I keep the two-argument onBindViewHolder, since that is the variant this delegate used before. A test should check that the delegate reports view type 132, returns count, returns the same layoutHelper instance, and binds through UserHeaderViewHolder when the DelegateAdapter dispatches to it.